The injection adapter for DirectLineCallDialog still asks the linker for the members binding of AbstractAs24DialogFragment under its old package, com.welnezo.ui.dagger. The base fragment now lives in com.welnezo.core.fragment, so the lookup should target that location. Otherwise the dialog's inherited members cannot be injected.

In attach, the adapter requests two bindings. One is As24Translations. The other is the supertype members binding, requested by the key string "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment". The comment says injectFields needs both to be non-null. Dagger resolves these keys by fully qualified class name. Since AbstractAs24DialogFragment has probably moved to com.welnezo.core.fragment, the old key no longer matches any class. Linking would then fail or leave the supertype unresolved, and the fragment's inherited fields would not be injected.

The fix is to change only the key string to the new package. The remaining arguments stay as they are: the requesting class, the class loader, and the false/true flags. The translations key stays as well. The cast uses the simple name AbstractAs24DialogFragment, so the file's import probably needs to point at the new package too, and I still need to check that. Other adapters that still name the old package should also be checked. A test should inject a DirectLineCallDialog through the object graph and assert that both its own and its inherited fields are set.